When the reading view is resized while a book is open, for example to half its height, the open page keeps its old layout. Its text no longer fits the new area. The page should be laid out again to the new size so that text is not cut off or misplaced.

In ViewBookContentMgr, the size-change path calls pageStyle.setLayout with the new width and height and the fixed dp margins. After that it reloads the current page only when the book reports !book.isValid(). A book that is already open and valid therefore keeps the pages it built for the old size, even though the page style now has different bounds. The fix is to call loadCurrentPage whenever a book is present, so the open page is paginated again against the new layout. I could try to detect whether the size actually changed before reloading. That adds state, and reloading the current page is probably cheap enough on a resize, so I'd rather keep it simple.

The test opens online book 1001 with the font size set to 80, so a page holds little text and the difference is easy to see. It records the page text, lays contentManager out at half its height, and asserts the new page text is strictly shorter than before. This pins down that a smaller view causes a fresh layout.